The connect-click handler used by the server list and the home screen still depends on older helper classes and launcher types that the rest of the app has moved away from. After the notification permission step, the home screen's deferred connect goes through a separate action class, while the server list uses the shared connect step. The handler should use the same launcher type, screen logic and permission-then-connect step as its neighbours. It should also be accepted wherever the app's generic one-argument callback is expected, so it can be passed as a screen output without a wrapper.

Right now ServerConnectHandler is a FunctionReferenceImpl that implements Function1 and switches on kind. Kinds 0 and 1 pass the click to ServerListScreens.handleConnectClick with the result ref, context, both launchers, the ServerListComponent and the server. Kind 2 comes only from the second constructor and runs the home connect flow inline. It stores a plain ConnectAction built from (vpnMainMarker, 22, server) in the ObjectRef. If VpnScreenHelpers.needsNotificationPermission says so, it replaces that with a ConnectWithPermissionAction and launches POST_NOTIFICATIONS on the connect launcher, but only when SDK_INT is at least 33. The launchers are typed as ManagedActivityResultLauncher.

Neighbouring code has already settled on other names. ServerListItems builds kind 1 handlers and now passes ActivityResultLauncher, and it imports ObjectRef from refs. The shared ConnectAction step, which asks for VPN consent or else connects, now takes its component as a plain Object. For kind 4 it dispatches ComponentArgLambda kind 22, the home connect, and otherwise kind 26. The component-plus-argument lambda the handler used to call ConnectAction is ComponentArgLambda. So this handler is the odd one out, still wired to the old launcher type, the old screen helper and a separate permission action.

I move the field, constructor and local types to ActivityResultLauncher. Kinds 0 and 1 call VpnScreensKt.connectToServer. In kind 2 the plain action becomes ComponentArgLambda(vpnMainMarker, 22, server). The permission path builds ConnectAction(context, launcher, vpnMainMarker, server, 4). With kind 4, ConnectAction runs ComponentArgLambda 22 when no VPN consent intent is needed. That matches the direct path, so the home screen connects the same way whether or not the permission detour was taken. I could keep a home-only action class, but the shared step already takes any component and routes by kind, so a second copy would only drift. The superclass also moves to tk.FunctionReferenceImpl. The reflection strings in the constructors stay as they are, since they only describe the original function.

The handler also has to fit where a single-argument callback of type sk.e_2 is expected, such as the output parameter DefaultMainComponent now takes. I implement that interface and let its method o simply return invoke(obj). That keeps one code path rather than copying the switch, so the Function1 and sk.e_2 views cannot disagree. The name of the interface and of o is unclear to me, but the delegation is all that matters here.

Edge cases carry over unchanged. Below API 33, needsNotificationPermission may still store the permission action but nothing is launched at that point. The code after that branch, which checks for VPN consent, still needs a look to confirm it uses the stored ref the same way with the new types. The ObjectRef must keep holding something callable as Function0. ConnectAction implements function.Function0. I should check that ComponentArgLambda does too, since the result callbacks probably invoke whatever sits in resultRef.element. I also need to check every other caller of either constructor, including whatever builds the home screen handler, now passes ActivityResultLauncher.

A test should check several things. Kinds 0 and 1 forward the same six arguments to connectToServer. On API 33 and above with permission missing, kind 2 leaves a ConnectAction with kind 4 in the ref and launches POST_NOTIFICATIONS. When that action runs without a consent intent, it reaches ComponentArgLambda 22 on the home component, not 26. Calling the handler through sk.e_2's o gives the same result as calling invoke.